Two problems in the list fragment base class. A failed pull-to-refresh leaves the fragment stuck in a "refreshing" state, so later refreshes can misbehave. Also, the RecyclerView keeps its adapter after the fragment's view is destroyed, which can leak the old view hierarchy. The updateData hook's parameters should also say whether an update is a refresh and whether it comes from a callback.

In onFailure3 the fragment resets its loading flag, calls pullRefreshView.setRefreshCompleted(true) and finishes, but isRefreshing is never cleared. A failed refresh therefore leaves isRefreshing true. Code that checks that field probably treats the fragment as still busy, though I still need to confirm where it is read. I'll clear it only when isRefresh is true. A failed load-more was never a refresh, so it must not touch the flag.

For the view lifecycle, I'll override onDestroyView and call recyclerView.setAdapter(null) before super.onDestroyView(). The recyclerView field is null-checked because it may never have been set. The adapter outlives the view, and while it is still attached it keeps the dead RecyclerView alive. onViewReady attaches the adapter to the new list, so the fragment still works after its view is recreated. I'm also changing the abstract updateData signature to (adapter, data, isRefresh, fromCallback), which drops the old believable argument. Every subclass must be updated to match. Tests should cover a refresh that fails followed by a new refresh, and the adapter being reattached after the view is destroyed and recreated.